The socket manager hands room events to listener callbacks whose names say nothing about what they carry. "announcement" arrives through onUrlChanged, "roombroadcast" through onIdChanged, "warm_open" through onIdReceived, "switch_on" through onReset, a hammer through onRewardReceived, and so on. Anyone implementing these listeners has to trace each socket event back by hand to learn what a callback means, and it is easy to wire behaviour to the wrong one. The callback names should match the socket events they deliver. Parameter names should describe the payload. Event delivery should stay exactly as it is.

Right now CCSocketManager takes each socket event and forwards its payload to one of several listener interfaces: CustomMessageListener (otherListener), RoomListener (liveListener), StringListener (domListener) and RoomEventListener (interactListener). The dispatch itself is clear, since every case label or emitter names the event it handles. The methods it calls are not. The "video_mode" case calls onUpdate. The speak_context emitter calls onMessageReceived. "rtmp_sync" calls onAudioChanged(true). "audio_sync" and "media_sync" call onStateJson and onUserJson. "publish_message" calls onJsonReceived. The publish-stream event calls onPairReceived(userid, streamid). The interface Javadoc matches: onPairReceived says only that it "receives two related string values", and onReset claims to return the listener to an initial state when it actually fires on "switch_on".

The cause is naming, not behaviour. Nothing misroutes an event today, but the interface contracts are opaque. CustomMessageListener has thirteen callbacks, and many share the signature (String) or (JSONObject). An implementer can easily swap two of them and the compiler won't catch it. The fix I want is to rename each callback after the socket event that triggers it. That gives onAnnouncement, onRoomBroadcast, onWarmOpen/onWarmClose, onRtmpSync, onAudioSync, onMediaSync, onPublishMessage, onInterludeMedia, onPublishStreamEvent, onDoubleTeacherStart/onDoubleTeacherStop, onSpeakContext, onMediaModeUpdate and onDomOperateMessage. On RoomEventListener the single and batch rewards become hammer and rewardEveryone. That mirrors the existing flower(SendReward) and makes clear the single one comes from the hammer case.

I considered keeping the generic names and only improving the Javadoc. That leaves the trap of interchangeable same-signature methods in place, and the docs would drift again. I also considered splitting CustomMessageListener into smaller interfaces. That is a bigger API reshuffle than this needs. Renaming in place keeps the wiring, the setter methods and the number of listeners unchanged.

I have to take care to keep every call site's semantics identical. rtmp_sync must still pass the literal true. The publish_message path must still wrap routerdata.getString("data") in a new JSONObject before calling. The publish-stream case must still guard on userid2 and streamid2 being non-null. The batch reward handler must still parse with parseRewardDatas, and its surrounding try/catch must still drop the whole batch on any exception. Each call must keep its null check on the listener.

Several other places have to move together. The interface declarations need the new names and meaningful parameter names (userId, streamId, routerData, operate). Their Javadoc, including the hammer/rewardEveryone cross-reference, must be rewritten so it doesn't describe the old behaviour. Every implementer must update its @Override methods, for example the StringListener in CCAtlasClient and its RoomListener methods for speak context and media mode, or the build breaks. I should search the project for any remaining references to the old names, including anonymous implementations elsewhere. While touching CCAtlasClient, it's reasonable to replace the bare index literals 0, 1, 3 and 4 with the role constants PRESENTER, TALKER, INSPECTOR and ASSISTANT. Those constants presumably already exist with those values; I need to confirm that, or the conditions change meaning.

Since this is a refactor, a test should pin the mapping rather than new behaviour. For each event it should drive CCSocketManager with a mock listener and assert the correspondingly named callback gets the expected payload. That covers announcement, roombroadcast, speak_context, the DOM message, video_mode, each router action, switch_on/off, the hammer and the batch reward. It should also check that rtmp_sync delivers true, that publish_message delivers the parsed inner object, and that the publish-stream event is skipped when either id is missing.